The register and unregister callback methods in the service's binder name their parameter `arg0`, which says nothing about what it is. As part of a general readability cleanup, the parameter should have a meaningful name. Behaviour must stay exactly the same.

Right now `registerCallback` and `unregisterCallback` each take an `IConnectionCBInterface arg0`. Each checks it for null and passes it to `callbacks.register` or `callbacks.unregister`. The logic is fine. The name `arg0` is unclear and doesn't say the argument is the client's callback interface. Renaming it to `callback` makes both methods read plainly. I'm keeping the null guard and the calls on `callbacks` exactly as they are. I won't add logging or check the return value of register, because this is a tidy-up and not a behaviour change.

A Java parameter name doesn't affect the interface signature, so the AIDL-generated stub and any callers probably need no edits. Still, I'll build once to confirm the overrides compile. Nothing new needs a test here. Existing behaviour to keep covered: a non-null callback gets registered and unregistered, and a null argument is ignored quietly in both methods. This sits alongside similar small cleanups elsewhere in the project, such as stray semicolons, indentation and misnamed helpers.